On the self-validation entry screen, the district, department, employment-type and designation spinners break once they have been filled. Their cursors are closed right after being passed to the adapters, so the spinners end up reading closed cursors. The spinners need to keep showing and selecting their data.

Each fill block queries a cursor and wraps it in an adapter such as adapterforDistrict, adapterforDepart, adapterforEmpType or adapterforDesination. For district, the adapter is then set on spinDist. The finally block then closes the cursor whenever it is non-null. A cursor adapter does not copy rows; it reads the cursor every time the spinner draws or opens its dropdown. Closing the cursor in finally therefore leaves the spinner backed by a closed cursor, which probably shows up as an empty list or a failure on the first redraw.

I am keeping the finally blocks and closing each cursor only when its adapter is still null. That still covers the path where the query or adapter construction throws, so those cursors are not leaked. I am not removing the close altogether. I still need to check whether an adapter is swapped or the activity is destroyed without closing the cursor the adapter holds. A test should open this screen from the Drawer, open each spinner and pick an entry.